The product list screen keeps its launch arguments (category, type, page, search key) only in shared static fields. The last launch therefore decides what every open instance shows, and a screen the system recreates can come back with the wrong or default list. Each product list screen should show the list it was opened for. A page that fails to load should also be requested again on the next scroll instead of being skipped.

Today getLauncherIntent copies categoryID, categoryName, type, page and searchKey into the companion fields CATEGORYID, CATEGORYNAME, TYPE, PAGE and SEARCHKEY and returns a bare Intent. getProductList reads those fields directly. A second launch overwrites them for any earlier instance. A recreated activity gets the Intent back but not the fields, so it probably falls back to whatever is in memory or to defaults. I'll keep the fields, since getProductList and other code read them, and also put the same values into the Intent as extras. onCreate then sets the fields from the extras before the ViewModel is built, using the current field values as defaults so that an Intent without extras behaves as it does now. The string extras need the ?: fallback because getStringExtra can return null. The sibling screens get the same treatment.

Separately, in the failure callback of the list request, the page counter has apparently already been advanced, so a failure skips that page. I'll decrement page there so the next scroll asks for it again. I'll check that the increment happens before the request so this doesn't go negative. Tests should cover two launches with different categories each keeping their own list, a recreated instance restoring its arguments, and a failed page being retried.